The search box drops edits made shortly after a search. A search runs only when more than 2000 ms have passed since the previous one. If the user types again inside that window and then stops, their latest text is never searched, so the results stay stale. Edits inside the window should still be searched with the newest text once the window ends.

Today the text watcher on et_search checks whether `System.currentTimeMillis() - mTime > 2000`. If so, it updates mTime and searchStr and starts a search. Otherwise it does nothing, and nothing retries later. Take a search at 0 ms followed by a single edit at 1000 ms: the text from 1000 ms is never sent. The leading-edge throttle has no trailing edge.

I'll keep the immediate search when the window has passed, so this doesn't turn into a plain debounce that delays every keystroke. Inside the window I'll post a Runnable on et_search, delayed by `2000 - elapsed + 1` so it fires strictly past the limit. Every non-empty text change removes the pending Runnable first, so rapid edits collapse into one search with the newest text. When it runs, the Runnable reads the field directly. It skips the search if the text is empty or equals searchStr. Otherwise it updates mTime, searchStr and lastString the same way and calls `mViewModel?.typeList`. Clearing the field doesn't cancel the callback, but the empty check covers that case. A pending callback when the activity is destroyed probably needs a look too.

A test should pin down these cases. An edit at 1000 ms triggers one search just after 2000 ms with that text. Edits at 1000 and 1500 ms give one search with the later text. An edit after the window searches immediately. Unchanged text is not searched twice.